Our dialogs still extend the interim base class BaseBindingDialog2 from in.apollo.android.ui.dialogs. Move SuperCardActivatedDialog and the other dialogs onto the standard BaseBindingDialog so there is one dialog base to maintain. No dialog's behaviour should change.

SuperCardActivatedDialog currently extends BaseBindingDialog2<DialogSuperCardActivatedBinding>. It imports that class from in.apollo.android.ui.dialogs. Many sibling dialogs do the same, some generic over a binding and some raw: CashbackDialog, FailedPaymentVividDialog, SwipeAndPayDialog, CardRequestSuccessDialog and others. The goal is to consolidate on BaseBindingDialog, keeping the type argument where one exists.

The migration is a straight swap of the import and the superclass in each dialog. I am not wrapping or adapting anything. This only compiles if BaseBindingDialog has a compatible generic signature and the same hooks these subclasses override, such as getBindingVariable and onCreateView. I still need to check that against the library rather than assume it. Every remaining reference to BaseBindingDialog2 across the project has to go in the same pass so nothing is left on the old base. To catch differences in base behaviour, the super card dialog should be tested to confirm it still shows, populates from its arguments and dismisses as before. The other dialogs should get the same check.